The question-and-answer screen for a disease category builds its rows as a list of arbitrary objects. The adapter should only ever receive title and answer rows. The list should be typed to that shared row kind so wrong entries are caught at compile time.

In DiseaseCategoryQAFragment, when answers exist, the code builds an ArrayList<Any>. It puts a DiseaseCategoryQATitleData at index 0, appends the answers mapped to DiseaseCategoryQAAnswerData, and passes the list to adapter.update. Because the list is typed Any, anything could be added, and the adapter has to handle rows it cannot type-check. The title-at-index-0 layout, which the confirm handler's minus one depends on, is only a convention.

I will declare the list as ArrayList<DiseaseCategoryQAData> and import that type. Title and answer data probably both extend it. Then arrayListOf with the title still infers correctly and addAll accepts the mapped answers. Row order stays the same, so the index arithmetic is unaffected. DiseaseCategoryQAAdapter's update signature probably narrows to the same type, and that still needs a look. So does any other caller that passes Any. A test should check that the adapter receives the title first and then one row per answer, in order.